In the clinical-operation list holder, the field bound to the teacher type is named `tvname2`, which says nothing about what it shows and is easily confused with `tvName`. It should have a name that states it holds the teacher type, so the adapter binding reads clearly.

Today `LcczViewHolder` looks up `R.id.tvname` into a field called `tvname2`. `LcczAdapter` fills that field with `getTeacher_type()`, and it fills `tvName` with `getTeacher_name()`. The names `tvName` and `tvname2` differ only by case and a digit, so a reader can't tell which view holds the name and which holds the type. That makes a wrong binding easy to write. I'll rename the field to `tvTeacherType` and keep the same `R.id.tvname` lookup. I'm not renaming the layout id, because other layouts or holders may share it, and that is more churn than this needs.

The comment that points at `KslzViewHolder` must use the new name. The binding line in `LcczAdapter` must switch to `holder.tvTeacherType`. Any other reference to `tvname2` still needs a search. A compile catches any that are missed, and behaviour does not change. The same pass also renames vague locals in nearby fragments, such as Bundle `m` to `extra`, `oftenView` to `footerView`, and the parameter `b` to `isEditing`.